The sensor event observer tests event codes, channel functypes, sensor units and the meter data unit against bare numbers such as 4001, 4102, 5002, 22, 29 and 9. Reading or changing the dispatch means looking each number up to learn whether it is a tamper, door-open or status-update event, or a meter, switch or curtain channel. This is error-prone and hides intent. The request is for every one of these comparisons and switch cases to use the named values the project already has for them, with no change at all in behaviour.

The observer has three parts that decide what to do from numbers. The uid/chid match, with its tamper shortcut and the low-battery and battery-change checks, compares event.getCode() with 4001, 4002 and 4003. The first switch handles the arm and disarm codes 1009 and 1010, a group of codes that only break (1001–1003, 1011–1015, 1020), and the trigger codes 4101–4108, 4122, 4123, plus 4403 for one remote device code. The second switch covers the threshold and report codes (4109 through 4121, 4801–4806), the thermostat codes 4901–4903, 5001, 5002 and 4804. Inside 5002 and 4804 the branches are chosen by functype values 22, 23, 24, 25, 26, 29, 31 and 36 and by data unit 9, and inside 4903 by sensorunit 1 or 2.

None of this is wrong in behaviour. The problem is that the meaning sits only in the reader's head or in the comments. The Event and Sensor classes probably already declare names for these values, such as Event.TamperTrigger, Event.StatusUpdate, Sensor.Meter, Sensor.Switch and Sensor.Celsius. Since no other file is touched, I use those names here rather than adding local constants in this class. A second set of names would drift from the first.

The rule is to swap each literal for the matching name and change nothing else. Before each swap I check the declared value. Tamper must be 4001, low battery 4002, battery change 4003. Door/window open and close must be 4102 and 4103. Smoke must stay 4104 and CO 4105. The meter types split into Meter as 22 and Meter2 as 29. Switch is 23 and Dimmer 24. The curtain type is 26, whose constant name is spelled Currtain, and I keep that spelling as declared. DoorLock is 31, ValveSwitch 36 and Siren 25. The data-unit check uses Sensor.Kilowatt, so it has to be 9. Celsius and Fahrenheit must be 1 and 2.

The mix-ups that would not show up easily are the easy ones to make. One is swapping Meter and Meter2: 29 goes to setMeterView and 22 to setMeterSwitchView. Another is swapping GPIOON and GPIOOFF, or the three thermostat codes, whose numbers run opposite to their order in the switch. A third is using a name whose value is close but wrong, for example a 4111 where 4112 is meant for TemperatureBelow. Case labels need compile-time constants, so every Event name used as a case label must be a static final int with a constant initializer. Two names that share a value would also fail to compile as duplicate labels, so the compiler guards the switches. The if-chains get no such guard and need a value-by-value check.

The explanatory comments still mention raw numbers: 4001, 5002, "functype 23", "functype 26" and "data unit 9". I leave them. They still describe the same values correctly and help anyone matching logs against the code. Any other file that dispatches on the same raw codes still needs a look later, but that is outside this change.

A test should pin down that behaviour is identical. For a sample of codes, the handler that runs for each constant should match what ran for its old literal. That covers 4001 reaching every channel with the same uid, 4402 and 4403 on device code "01010826", and 5002 on each functype branch, including the functype-23 adoption path. A small check that asserts each constant's numeric value would catch any later edit to Event or Sensor that silently changes routing.